The payment screen talks to Firebase Authentication through calls whose names are unclear: auth.a().i(), auth.a().a() and auth.d(). Nobody reading the request code can tell which user fields end up under "user_id" and "firebase_id", or what confirming the VPN warning actually does. I want these calls to use the standard, descriptive FirebaseAuth methods, with identical behaviour and identical request payloads. This matters because these requests drive payouts, and the same calls appear across several screens that need to stay consistent with each other.

Today every request builder in Payment starts from a RequestSignature tree and adds a method name, "geo" and "country". It then fills "user_id" from auth.a().i() and "firebase_id" from auth.a().a(). The builders are pay_list0, pay_list, pay_list1, pubg, free, free_lite and lords. The whole JSON is base64-encoded into the "data" parameter. showVpnWarning shows a warning dialog that cannot be cancelled. Its confirm button dismisses the dialog, calls auth.d() and finishes the activity, and its doc comment repeats the name auth.d().

The issue is readability and correctness checking, not behaviour. From the names alone I can't confirm what each call returns. The rest of the code settles it. Home's auth state listener treats firebaseAuth.a() == null as "Logged out", so a() on the auth object is the current user. The first call on that user goes into "user_id", and ProfileFragment is said to send the same value under "email", so it is the email. The second is the id whose last six characters become refer codes and uid suffixes, so it is the uid. d() ends the session before finish(), so it is signOut(). With that mapping I can use getCurrentUser().getEmail(), getCurrentUser().getUid() and signOut(). The JSON keys and the order of properties inside each builder stay as they are.

The code does invite alternatives. The seven builders are nearly identical and call getCurrentUser() twice each, so I could fetch the user once or pull the common properties into a helper. I'm keeping this a strict one-for-one rename instead. A refactor folded into the rename would make it harder to confirm that the payloads haven't moved. The ordering differences, such as lords putting firebase_id before user_id and pay_list1 putting country last, don't affect the JSON meaning, but I'd rather not touch them here. A shared builder can come later as its own step.

On edge cases, getCurrentUser() can return null, and the new code dereferences it exactly where the old code dereferenced a(). The crash risk when nobody is signed in is therefore unchanged, not new. getEmail() may be null for accounts without an email, and that also passes through as before. I'm not adding null handling in this step, because that would change what the server receives. It probably deserves a separate look, particularly since signOut() in the dialog means a later request on a stale screen could hit a null user.

Other places have to move in lockstep, or the project will mix both styles. PaytmHistory, Home, GameFragment, Group and HomeFragment use the same calls. That includes Home's listener, which becomes addAuthStateListener with an AuthStateListener and onAuthStateChanged. It also includes the Pollfish parameters there, which read email, phone number and display name. The doc comments that name auth.d() should say auth.signOut(), and that one needs updating here in Payment too. Further screens probably share the pattern, and I'll search for any remaining a().a() or a().i() uses.

A test should build each Payment request with a mocked FirebaseAuth whose current user returns a known email and uid. After base64-decoding "data", it should assert that "user_id" equals the email, "firebase_id" equals the uid, and the method_name, geo and country values are unchanged. A second test should confirm the VPN warning and check that signOut() is called once, the dialog is dismissed, and the activity finishes.